Two bugs in the Android device info class. Observers registered on it are never told when a device connects, so anything waiting on that event never reacts. The HTML property report also builds broken table rows, because each row after the first starts with the wrong tag. Both should work correctly.

The class extends Observable. When a device connects, it sets deviceConnected to true, prints a message and calls notifyObservers(). It never calls setChanged() first. Observable only notifies when the changed flag is set, so the call quietly does nothing. I will call this.setChanged() right before notifyObservers() and leave a short comment saying why. An alternative is to override or wrap notifyObservers, but that is more than a one-line fix needs. In the property report loop, each entry ends with "</td></tr><td><td>". That opens the next row as a cell instead of a row, so it must become "</td></tr><tr><td>".

A test should register an observer, call deviceConnected on a real device and check that the observer was called. It should also check that printDeviceDetails contains a properly closed row for a known property. The logcat cleanup in LogThread ships alongside this but does not touch this class.